The user info view still loads its keyed strings through the old `Strings` holder and imports `StringUtils` from its old package. The neighbouring user info views and the transfer list view now read their string keys and helpers from their new homes. This view needs to point at the same locations so it keeps compiling once the old ones go, and so every view resolves preference keys, labels and the click event name from one place. Behaviour must not change.

`MusicUserInfoView` decodes every key through `Strings.decode`. That covers the nickname, level and avatar preference keys it reads from `WCoreData`, the fallback name text, the level prefix, and the event name it hands to `AppStateManager.handleEvent` in `onClick`. It also uses `StringUtils.isEmpty` for the nickname check. The sibling views, such as `MusicUserAmount2InfoView` and `MusicUserCurrentTransferRatioInfoView`, have moved to `app.report.StringKeys`. The transfer list view also takes `StringUtils` from `util`. Leaving this file on the old imports would split string resolution across two places and probably break the build once the old classes are gone.

I could keep a thin forwarding `Strings` class so this file stays as it is. That would keep two entry points alive, though, and the other views already call `StringKeys` directly. So I'll switch the two imports and rename each `decode` call in place. The arguments, the avatar change check against `lastAvatarUrl` and the activity launch all stay exactly as they are. `AmountParser`, `ImageLoader` and `AppStateManager` keep their current imports.

I still need to confirm that `util.StringUtils.isEmpty` treats null and empty strings the way the old helper did. If it doesn't, the fallback name would stop showing. I also need to confirm that `StringKeys.decode` returns the same values for the same inputs. A test should check that `refresh()` still shows the fallback name when the nickname is empty, sets the level text to the prefix followed by the level, and reloads the avatar only when the URL changes. It should also check that `onClick` still sends the same event and starts `MusicSettingsActivity`.